The home-screen tests open the main screen themselves with a bare intent as soon as any config appears in shared preferences. They should instead wait until the splash screen has finished and open whatever screen the splash actually launches, so the tests follow the real startup path.

Right now `openHomeLoose` builds the `Splash` activity and polls `ClsSharedPreference.getConfigs()` until it is non-empty. Then it builds `Act_Main` from a fresh `new Intent(context, Act_Main.class)`. That gate only shows that the configs were stored. Splash may still be working at that point, and the fresh intent drops whatever target or extras Splash chooses. So the test probably races the splash flow and checks a path the app never takes.

I'll keep a reference to the splash activity, wait on `splash::isFinishing`, and build the main activity from `shadowOf(splash).getNextStartedActivity()`. That ties the test to Splash's own navigation decision rather than to a side effect it happens to leave behind.

There are edge cases. If Splash finishes without starting anything, the next started intent is null, and the build should fail loudly rather than silently open the wrong screen. If Splash never finishes, `waitFor` has to give up.

The test should still reach `Frg_Home` under tag "f1". The ButterKnife click reset in the test base is separate preparation for these tests.